In the My Collection screen's video tab, tapping a collected video should open its player exactly once, and for the right video. Today nothing checks this. A double launch or a wrong id would go unnoticed. I want a regression test that pins this behaviour down.

The collection tests already cover deleting entries. They check the "删除失败" toast, that no call goes to server.last("myCollectThread"), and the adapter's item count. Nothing exercises plain navigation from the video list. The item click in MyVideoCollectionFragment_new probably builds an intent with the video's "pid". It could fire twice, for example through a view listener and an adapter listener both bound, and nothing would catch it. So I am adding a test instead of touching production code. If the test exposes a double start, that is a separate fix.

The test opens the collections and clicks R.id.tab_3 to reach the video page. It fetches the RecyclerView via the existing list/page helpers and taps the first row. Using Robolectric's shadowOf on the activity, the first getNextStartedActivity should carry pid 31, which is probably the fixture's first video. A second call must return null, proving only one start. That needs a static import of shadowOf.